The profile-editing screens still cast the result of every `findViewById` lookup to `ChooseView` by hand. These casts are now redundant and make lint and the IDE flag the lines. They also clutter code that is already dense. I'd like the picker lookups for height, weight, year and month to read cleanly, in the info-change screen and wherever the same pattern appears in the setup flow. Behaviour must stay exactly as it is.

Right now `heightView`, `weightView`, `yearView` and `monthView` are assigned by calling `findViewById` on an inflated view (or on a ViewPager child) and casting the result to `ChooseView`. Since `findViewById` is generic and infers its return type from the assignment target, the explicit cast adds nothing and the tooling marks it as redundant. That presumes the project compiles against an SDK where the generic signature is available, which is probably the case given the warnings. Removing the cast keeps the same runtime type check, because the inferred cast still happens at the assignment. So a wrong ID or layout would still fail in the same place. Nothing about `setNumberType`, unit handling, or the birth parsing around these lookups changes.

I'm only dropping casts where the target is a field already typed `ChooseView`. If a result were passed straight into a method argument or chained, inference might not apply, so those would keep the cast. The same pattern appears in the other setup activity, in the ViewPager-based lookups for year, month, height and weight, so I'm changing those too for consistency. No behaviour test is really needed beyond confirming the build compiles. Opening the height, weight and birth editors and switching units is a quick smoke check that the pickers still bind.